The calendar code spells out raw millisecond literals wherever it needs a day or an hour: 86400000 in the default week setup and 3600000L in the "hours" or "hours:minutes" time parser. Comments have to explain what each number means, and repeating the same values by hand invites typos. The values should come from one named, shared definition so the intent is clear. The calendar's behaviour and results must stay exactly the same.

The constructor builds a continuous, always-working calendar. It sets weekMillis to 86400000 * 7, with a comment noting that this is 604800000 and fits in an int. It also sets each dailyWorkTimes entry to 86400000 and marks minutes 0 to 1439 as worked. The time parser multiplies a bare hour count by 3600000L. For "h:m" input it computes hours * 3600000L plus minutes * 3600000L / 60L, multiplying before dividing so no precision is lost. I want every one of these literals replaced by named day and hour constants. The comments can then drop the arithmetic they carry today.

I still need to confirm that the names I use, MILLIS_PER_DAY and MILLIS_PER_HOUR, are visible here, probably through the class hierarchy or an existing definition. Their types matter. If MILLIS_PER_DAY were a long, multiplying it by 7 would give a long, and assigning that to an int weekMillis would fail to compile. The same applies to the dailyWorkTimes entries if they are ints. MILLIS_PER_HOUR can be int or long, because Long.parseLong already makes each product a long. I will keep the minutes term in the order multiply, then divide by 60L, so fractional hours are not truncated. A test should check that weekMillis is still 604800000 and each daily work time is 86400000. It should also check that "8" parses to 28800000 and "1:30" to 5400000. Non-numeric input should still throw NumberFormatException.